The settings screen registers a preference change listener each time it is created and never removes it. Its callbacks reach for the hosting activity, so a preference change that arrives after the settings fragment has gone away can hit a null activity. Old listeners may also fire alongside new ones. Leaving settings should stop that screen from reacting to later preference changes.

In PreferenceF.onCreate I build an OnSharedPreferenceChangeListener as a final local and register it on the default SharedPreferences. Nothing unregisters it. The callback refreshes the seconds summaries for the three timing keys, and it uses getActivity(), which returns null once the fragment is detached. Each recreation of the fragment adds another registration. The default preferences keep their listeners only weakly, so a local that goes out of scope may get collected at any point. That makes the callback both unreliable while the screen is alive and possibly live after it is gone.

I'll move the listener into a field on the fragment. The field keeps a strong reference for as long as the fragment exists, and it lets me unregister the exact same instance later. I'll do the unregistering in onDestroy, paired with the registration in onCreate, and not in onStart/onStop. Keeping the lifecycle pairing symmetric avoids missing changes made from the screen itself. onDestroy still runs while the fragment is attached, so getActivity() is usable there to fetch the preferences. I'll update the comment above the registration to explain why the field exists. A test should open settings, leave it, then change one of the timing preferences and check that nothing crashes. It should also check that a change made while the screen is open still updates the summary.